Clearing the calculator leaves it inconsistent. The trig mode flag goes back to its default, but the trig keys keep showing the other mode's functions. Deleting every key also leaves the old expression in place instead of an empty one. After a reset or after removing all keys, the keyboard and the expression should match what the user sees.

Both reset paths in CalActivity assign inverseTrig = true outright, and nothing updates the trig keys. If the user had switched trig modes before resetting, the flag now disagrees with the keys on screen. Separately, buildExpression returns early when keyboards is null or empty, so the expression keeps its previous value. That means deleting the last key can leave stale text behind.

For the trig problem, I want the reset to run setTrigKeys only when inverseTrig is currently false, and then set the flag to true. Calling setTrigKeys unconditionally would probably swap the keys into the wrong state when they are already at the default. I still need to check whether setTrigKeys flips the flag itself; if it does, setting it afterwards is harmless. For the expression, the empty branch should set expression to "" rather than return. Tests should cover three things: resetting from the non-default mode restores the default keys; resetting in the default mode leaves them alone; and an empty key list yields an empty expression.